The reader's shared pieces have been moved and renamed: the paint helper, the page-change listener interface, and the reader config's lock-view factory and long-press hook. ReaderView still refers to every old name, so the module no longer builds. ReaderView should use the current API the way the other reader classes now do. Its behaviour must stay the same: the same lock view created once, the same paints, and the same long-press handling. Callers that register a page-change listener through the existing getter and setter should only need to change the listener type.

ReaderView depends on the old API in four places. It imports OnReadPageChangeListener and types its public field, getter and setter with it. It draws the loading frames and bitmaps through PaintFactory.getInstance(), using getBasePaint() and getTextPaint(). In getLockView() it builds the lock view lazily with getReaderConfig().getResolverFactory().createResolver(getContext()). On a long press over a selectable section it calls getReaderConfig().getLongPressHandler().onLongPress(touchPoint, selectedSection). Chapter, PageLayout and BookmarkFlag have already moved to PaintProvider in reader.text and to the renamed config accessors. Chapter, for example, now passes the lock view it gets back to getFactory().bindChapter(...). ReaderView is the piece left pointing at names that no longer resolve.

The fix is a straight rename to the new API, with no behaviour change. PaintFactory becomes PaintProvider. getBasePaint() and getTextPaint() keep their names there, so the draw calls only swap the class. BookmarkFlag had to move from getPlainPaint() to getContentPaint(), but ReaderView uses neither, so that rename does not reach it. The lock view is built through getFactory().createAdapter(getContext()), which fits Chapter now binding it through getFactory(). The long-press hook becomes getTouchListener().onTouch(touchPoint, selectedSection). The listener type becomes PageChangeListener.

I am keeping the public method names getOnReadPageChangeListener and setOnReadPageChangeListener, and the field name, unchanged. External callers then only have to switch the listener type and not also chase method renames. I could add thin adapters or deprecated aliases for the old names in ReaderView, but the rest of the reader has already committed to the new names. A local compatibility layer would leave ReaderView as the one class that disagrees, so I won't add one.

The guards must stay exactly as they are. The lock view is still created only when lockView is null, and is reused afterwards. The touch listener still fires only when selectedSection is non-null and its offset is greater than 0. Before it fires, longPressed is still set and updateLayout() still runs. The comment above the lock-view creation still mentions a "resolver factory", so I will reword it to match. I also need to check that the declared type of lockView and the return type of getLockView() agree with what createAdapter returns. Chapter now stores the result as PageItem, so ReaderView's declaration probably needs the same type. The old paths, app.reader.callback.OnReadPageChangeListener and app.reader.util.PaintFactory, should go from every other file that still imports them.

The first check is that the module compiles. Beyond that, a test should confirm three things. A long press on a section with a positive offset reaches the configured touch listener with the same point and section. Repeated getLockView() calls return the same instance from a single factory call. A listener passed to setOnReadPageChangeListener comes back unchanged from the getter.